When the system rebuilds TwoButtonDialog, for example after a rotation or when the app is restored, the dialog comes back with an empty title and empty button labels. The texts passed to its constructors, including a styled title and the isShow flag, only live in fields, so the rebuilt dialog loses them. A recreated dialog should show the same title, button texts and visibility state as the original, without callers having to change how they create it.

Each TwoButtonDialog constructor only copies its values into fields. One takes txtTitle, leftTxt and rightTxt. Another also takes isShow. A third takes a SpannableString title instead of txtTitle. initView then reads those fields straight into the views. When the fragment is recreated, the system goes through the no-argument path, so every field is back at its default and the user sees blank text. The sibling dialogs OnButtonDialog and SingleDialog get the same treatment. I want this one to match them: write the values into the fragment arguments, then read them back at the start of initView.

Arguments are restored before the view is built, and they cover both configuration changes and process death. That is simpler than onSaveInstanceState, and it leaves the existing constructors, and therefore every caller, unchanged. Moving to a static factory would mean touching all call sites. Since there are three constructors, I put the bundle building into one private helper that each calls last, once its fields are set. Whichever of txtTitle or spannableString a constructor leaves null is stored as null, and that is fine.

The spannable title goes in with putCharSequence and comes back wrapped in a new SpannableString. Spans that are not parcelable are probably dropped after process death, but the text itself survives. The submit listener cannot live in a bundle. Whether this dialog's click handlers cope with a null listener still needs a look. A test should recreate the dialog from each constructor and check the title, both button labels and isShow.